The sticker view quietly does nothing when its delete or edit handle is tapped, or the picture is selected, if no listener was attached. That hides wiring mistakes. A sticker view should always have a listener, and a missing one should fail loudly instead of being swallowed.

Today the ACTION_DOWN branch in StickerView's touch handling works out the corners and checks each handle. Handle 0, while in edit mode, calls onDeleteRequested. Handle 1 calls onEditRequested(this). Handle 2 switches mode to SCALE_ROTATE. A hit on the picture sets DRAG and calls onSelected(this). Each listener call is guarded by a null check, so a view with no listener takes the touch and drops the event without a sign. The handle tests, the mode changes and the return false for touches that miss stay as they are.

I want the listener treated as a required collaborator, so I am dropping the guards and calling it directly. A missing listener then throws at the first such touch instead of hiding the bug. The color picker's selection callback gets the same treatment. Every place that creates a StickerView probably needs a check that it sets a listener before the view takes touches. A test should pin down that each handle and a picture hit trigger the right callback, and that the scale handle still only changes mode.